The null marker type in the cross-boundary ("across") package is being renamed from `NullValue` to `NULL`. Method-overload matching in `MethodIndex` must keep recognizing a null argument as compatible with any non-primitive parameter. Without that, calls that pass null from the peer side stop resolving to the right method.

`MethodIndex` builds an index of a class's methods and resolves which one matches a list of argument classes. For each non-primitive parameter it accepts the argument if the parameter type `isAssignableFrom` the argument class. Otherwise it falls back to a nullity check: the argument class must equal the marker class that stands for a null value sent across the bridge. That check compares against `NullValue::class.java`. Since the marker is now `NULL` in `com.talmero.hybrid.peernode.across`, the import and the comparison both have to point at `NULL::class.java`. Otherwise the file no longer compiles.

I keep the equality comparison on the class object rather than changing to an instance check, so the behaviour stays the same. Other places that refer to the old marker name, such as serializers and the code that produces null arguments, probably need the same update. I still need to check those. A test should confirm that a method taking an object parameter still matches when the argument class is the `NULL` marker.